The app-language test writes "es" under both language keys in the shared preference store and never clears them. That store outlives the test, so later tests in the same run start with Spanish chosen and can see the wrong locale. The test should leave the stored language empty again when it finishes, even if its assertion fails.

Right now the test loops over "language_locale" and "app_language". For each key it runs setPreference with "es" through runBlocking on the IO dispatcher. Its finally block only resets java.util.Locale's default to US. The PreferenceStore comes from Companion.getInstance(context), probably a process-wide instance. So the stored code stays behind for whatever runs next, for example the new conversation and dictionary screen tests that also go through AppLauncher. Resetting the default Locale is not enough, because the splash applies "app_language" from the store on every start.

I'll move the loop into a private static helper that takes the store and a code, and call it with "es" before launching. I'll call it again with an empty string in the finally block, after restoring the Locale. An empty string rather than removing the key seems right if an empty value counts as "no choice"; the language screen already does ifEmpty on the selection. Whether the splash treats an empty "app_language" as unset still needs a look. The helper throws Exception to match the runBlocking call. The assertion on the "es" locale stays as it is.